Leaving the English copybook screen never ends the letter, tracing and word sheets it hosts. They never pause, stop or get destroyed, and their state is lost across recreation. The hosted sheets should follow the screen's lifecycle and keep their state along with it.

EnglishActivity builds a LocalActivityManager and calls dispatchCreate with a bundle read from "STATES_KEY" in savedInstanceState. Nothing ever writes that key, so the restore path is dead. Apart from create, nothing forwards the host's resume, pause, stop or destroy to the manager, so the hosted sheets outlive the screen. LocalActivity has the same gap, so I am fixing both screens the same way. Instead of overriding onResume, onPause, onStop and onDestroy in each screen, I am adding a small DefaultLifecycleObserver, registered right after dispatchCreate. It forwards each event and passes host.isFinishing() to dispatchPause and dispatchDestroy, so a configuration change is not treated as the end. onSaveInstanceState stores mLocalActivityManager.saveInstanceState() under "STATES_KEY".

The test keeps the ActivityController. It then calls finish() and drives pause, stop and destroy, and checks that the letters, tracing and words sheets all report isDestroyed().